When a playlist load fails, as opposed to being cancelled, the service leaves the status at LOADING. The NOT_LOADED broadcast then reports LOADING as its reason. Listeners should receive ERROR_LOADING for a failed load so they can tell a failure apart from a load that is still in progress.

After `loader.load(this, filename)`, the code only acts on the status when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE depending on the age. If the loader is cancelled or failed, nothing changes. The existing comment admits that a failed load reaches the NOT_LOADED broadcast still marked LOADING. That is wrong, because ERROR_LOADING already exists. A cancel, though, is a different case: it should keep its current status so the cancel path can report it.

I'll add an else-if branch on `loader.hasFailed()` that sets ERROR_LOADING. A cancel that happens without failure still leaves the status untouched. I'm leaving the existing guard alone rather than splitting it, to keep the change small. If the loader reports both cancelled and failed, the new branch marks it ERROR_LOADING; I should check how onHandleIntent treats that. The comment gets updated to match. A test should check that a failed load broadcasts ERROR_LOADING and that a cancelled one does not.